The screen that shows an information item's details still reaches the popup library, the API client and the response callback through hard-to-read names such as `e_2.a_2(...)`, `q()` and `getApiService().getApi()`. It also imports a callback base class from a package that the rest of the app is moving away from. Tapping collect or subscribe should keep working as it does now: send the request, show a "收藏成功" or "订阅成功" confirmation, and swap the icon. The goal is for this screen to use the same popup, networking and callback conventions as the other activities, so it builds and reads consistently with them.

Today the collect and subscribe click handlers call `RetrofitManager.getApiService().getApi().collectOrSubscribe(remack, type, uniquekey)`. Collect passes "2" and subscribe passes "1". Each chain subscribes with an `ApiCallback<AuditCommonHttpBean>` imported from `lib.core.base.api`. On success the handler builds a `ConfirmPopupView`, registers it through `e_2.a_2(this).a(popupView)`, shows it with `popupView.q()`, and then sets a new icon drawable. What those short names actually do is unclear from the call sites. The sibling activities are being moved to `XPopup.Builder`, `RetrofitManager.instance.getApiService()` and a single `ApiCallback` in `com.obtalix.katims.network`, so this screen would otherwise be left on a different set of types.

I want to make the same substitutions here. The builder becomes `XPopup.Builder(this@InformationDescActivity).asCustom(popupView)`, the display call becomes `popupView.show()`, and the service is reached through the singleton's `getApiService()` without the extra `getApi()` hop. I am keeping the current two-step shape, where the builder is configured and the view itself is shown. Chaining `.show()` off `asCustom` would be an alternative, but keeping the shape limits the change to names and keeps it in line with how this file already reads. The rx scheduler calls (`b(b_2.b())`, `a(a_2.a())`) stay as they are.

The callback import is what needs the most care. In the settings screen the overrides move from `a()` and `a(model)` to `onFinish()` and `onSuccess(model)`. This file's overrides probably need the same renaming, because the new `ApiCallback` likely declares those names. I still need to check that each override here matches the new base class. I also need to check that `collectOrSubscribe` is declared directly on the service that `getApiService()` returns, with the same three string parameters.

A test should confirm three things. Collect sends "2" and subscribe sends "1", both with the item's `remack` and `uniquekey`. A successful response shows the matching confirmation text and updates `UI_CollectIcon` or `UI_SubscriberIcon`. The loading indicator started with `showLoading()` is dismissed whether the request succeeds or fails.